When a job is edited or added and the JSON payload fails to build, the screen still posts an empty body to the server instead of stopping. Separately, the back action is tied to the wrong previous screen: it should apply when the job screen was opened from the department add screen with a department id, not from the customer add screen.

Right now the back handling reads the stored screen name from SharedPClass.getBaseActivity0 and calls initBackAction only when that name equals "CustomerAddActivity". Otherwise it finishes. The job screen's special back path belongs to the department flow, so I'm changing the check to "DepartmentAddActivity". I'm also requiring that departmentId is not empty according to BaseUtil.isNullString, because initBackAction probably relies on a department context. I'm putting the departmentId check first. The existing comment says baseTitle must not be null, and I'm leaving that assumption as it is rather than adding a null guard.

In both the update and add paths, sendJson starts as an empty string and is built inside an outer try. If anything throws outside the inner JSONException blocks, the outer catch only prints the stack trace. Execution then falls through to sendJsonPostServer with an empty sendJson. I'm adding a return in both outer catches so nothing is posted, and updating the comment in the update path to say so. Throwing or showing an alert are also options, but returning matches how the code already handles errors, which is to print the stack trace. A test should force an exception during JSON assembly and check that postUpdate and postAdd are never called. Another test should check that back calls initBackAction only when departmentId is set and the stored name is DepartmentAddActivity.